The repository's lookup method `getNoteById` actually searches by reminder ID, not note ID. Its own Javadoc has to warn readers about this, and callers that pass a reminder ID read as if they pass a note ID. That is easy to misuse. The lookup should be named for what it really matches, and every caller and test should read accordingly, with no change in behaviour.

Today `NoteRepository.getNoteById(int reminderId)` runs "SELECT * FROM note WHERE reminderID=?" on the calling thread. It returns the first matching row or null. Its Javadoc opens with "This looks up by reminderID, not noteID", a warning that exists only because the name contradicts what the method does. Note IDs are strings such as "old-id" while this takes an int, so someone reading a call like `getNoteById(41)` in a test could easily take it for a note-ID lookup. I rename it to `getNoteByReminderId` and reword the Javadoc so it no longer needs the warning. The query, threading and null-on-miss behaviour stay as they are. I considered keeping the old name as a deprecated alias, but the callers all appear to live in this app, so a clean rename is simpler and leaves no misleading entry point behind.

The callers I know of are `NoteReminderBootReceiver` and `ReminderTask`, plus `DataLayerTest`, `NoteDetailTest` and `ReceiversTest`. I should still search the project for any other use. In `DataLayerTest` the existing assertions already check the contract: a hit returns the right noteId, a miss returns null, the migrated row is found by reminder ID 12, and an invalid schema surfaces an IllegalStateException mentioning "Expected". Those tests only need the new name.